The product-list fragment serialises the product list to JSON in three places and saves it to the product list preference: once while building the list, once after a delete, and once after an edit. In each place the local variable holding that JSON has a different, misleading name. The names are productBeanlist or productBeanList, which suggests a list of beans rather than a JSON string. Please give these locals one consistent, accurate name so readers can tell at a glance what is being stored. Behaviour must not change.

At all three save points, the fragment calls GsonUtil.toJson on the product list (or on a copy, currentList) and passes the result to lockSettings.productListPref().put. The local that holds the string is called productBeanlist in two places and productBeanList in the third. Both spellings suggest a collection of ForexProuductBean objects, but the value is a serialised JSON String. The mixed casing also makes it harder to search for the pattern across the file.

I'll rename each of these locals to productListJson. The name says the value is the JSON form of productList, and it matches what the preference stores. Each variable is scoped to its own block, so renaming them to the same name causes no clash. I'm leaving everything else as it is. The null initialisation and try/catch stay in the delete and edit paths, so if serialisation throws, put still receives null. The ordering in the edit path also stays: the JSON is taken before the isEdit flags are cleared, so the saved string still carries whatever isEdit values were there at serialisation. Changing either of those would be a behaviour change, which is outside the scope of this rename. I'm also not renaming ForexProuductBean or pulling the repeated serialise-and-save into a helper, to keep the change small.

The variables are method-local, so no other file needs updating. No new test is needed. A quick check that the fragment still compiles, and that add, delete and edit still persist the list, is enough.